The ViewStateItemBinding class can't be used the way other data-binding classes are. There is no static way to inflate its layout or to attach it to an already-inflated view. So callers such as adapters and fragments can't create or bind it directly. It should offer the same inflate and bind entry points as the app's other binding classes.

At present ViewStateItemBinding is an abstract ViewDataBinding subclass. It has a constructor that stores fields such as title and viewState, but it has no static factories. Anything that wants an instance must call DataBindingUtil by hand with the right layout id and cast the result. Probably that is why call sites can't use it like the other bindings. The class is tied to R.layout.newsitem_bookmark_card_layout, so that is the layout the factories must pass.

I'm following the pattern being applied across ChipBinding, FormBinding, OtpBinding and the others. There are two inflate overloads. One takes inflater, root and attachToRoot. The other takes just the inflater and passes null and false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A bind(View) method goes through ViewDataBinding.bind and casts the result. I'm not adding per-call DataBindingComponent overloads, to keep the API consistent with the sibling classes. A test should inflate the class and check that the root comes from newsitem_bookmark_card_layout. It should also check that bind() on that root returns a ViewStateItemBinding instead of failing the cast.